The model picker's text and audio lists should group models the same way the category chips do. Today they filter on each model's `type` rather than its category, so the lists do not follow the chip grouping. Each section should show exactly the models of its category that match the search.

Right now the text section of `ModelPickerSheet` keeps an `AiModel` when `candidate.type == MessageType.TEXT`, and the audio section does the same with `MessageType.AUDIO`. Each also requires the search query to match the model's name or id through `xa.l_2.z(..., true)`. The category chips elsewhere select a `MessageType` (TEXT, IMAGE, VIDEO, with AUDIO as the default label), and the model now carries that grouping as `category`. So the grouping the sheet filters on is probably no longer the one that matches the chips. The simplest fix is to compare `candidate.category` in both places instead of `type`. I would not map `type` to a category inside the sheet, because that would duplicate the grouping the model already holds.

The query half of each condition stays the same. A model with no category fails the comparison and is left out of both lists. Any image or video filtering elsewhere probably needs the same check. A test should show that a TEXT-category model whose name or id matches the query (case aside) appears in the text list but not the audio list. It should also show that an AUDIO-category model does the opposite.